In BuyPaidApp, the background task that reads the paid app's URL opens a reader on the remote stream but never closes it. The connection and stream stay open after every lookup and leak resources. The reader should always be released, whether the read succeeds or fails.

Today doInBackground creates a BufferedReader around an InputStreamReader on params[0].openStream(). It reads one line into appUrl and returns it. On IOException it prints the stack trace and falls back to an empty string. Nothing ever closes the reader, so the underlying URL stream is left open on both the success path and the failure path. The reader is declared inside the try block, so no cleanup code could reach it anyway.

I'll move the declaration above the try and start it at null. A finally block then closes the reader if it was created. I could close it right after readLine instead, but that would miss the case where readLine throws. A null check is needed because openStream itself can throw before the reader exists. close() can also throw IOException, so I catch it locally and only print the stack trace. That keeps a close failure from overriding the appUrl already read or the empty-string fallback. The return value is unchanged. A test should check that the stream is closed both after a successful read and after a failing one.